JetonViewModel no longer compiles against the updated chart provider API. The price-marker callback and two listener registration methods have changed in the library, and the view model must implement and register against the current interface. Jeton, crosshair, time-axis and visible-range updates should keep flowing as before.

JetonViewModel implements several chart callbacks. One is onPriceMarkersChanged, whose parameter is currently typed as a nullable MutableList of PriceMark and which stores the marks into marksLiveData. Its registration code calls provider.setTimeAxisListener and provider.setVisibleRangeListener. The provider and listener interfaces have moved on. The marker callback now passes a read-only List, so the override signature must match or it stops overriding. The two setters are now named setTimeAxisChangedListener and setVisibleLogicalRangeChangedListener.

I'll follow the library exactly: the List parameter type and the new setter names. I won't add adapter shims, and I won't keep mutable copies the code doesn't need. If marksLiveData is declared over a MutableList, assigning a List there will fail, so its declaration probably needs to loosen too. That still needs a look. The implemented listener interfaces may also have renamed methods, and those overrides need checking. The other registrations stay untouched. A test should confirm that marker, time-axis and visible-range events still reach their LiveData after registration.